Region levels are compared against bare numbers (0, 1, 2) in many places: the regions directory, the hierarchical adapter, and the chooser adapters. Readers cannot tell which number means okrug, oblast or gorod, and a typo in a level check is easy to miss. The level checks should read by meaning while behaving exactly as they do now.

In this directory class, the loading loop puts items with real level 0 into okrugs and those with level 1 into oblast. getOblast returns a region at level 1 directly, or else climbs getRealParentId through idToRegion until it reaches level 1. The bare 0 and 1 carry the meaning of okrug and oblast only through the names of the lists and method around them. The same pattern recurs across the adapters, where 2 means gorod. I am giving RegionItem named level constants for okrug, oblast and gorod and using them everywhere, including the ordering checks like `< 1` and `>= 2`. I am not going with an enum, because getRealLevel returns a long and the adapters compare it with maxLevel, so plain constants keep every comparison unchanged.

The constants must equal 0, 1 and 2 exactly, or okrug and oblast grouping and the climb in getOblast will shift. The climb still assumes every ancestor is in idToRegion. That is out of scope here. A test should pin down which items land in okrugs and which in oblast, and that getOblast resolves a gorod to its oblast.